The service container binding class no longer compiles against the current logging API. Its local logger variables are declared as the project's Logger type, but the getLogger() method the class relies on now hands back the SDK trace object instead. Code in several places (deployment status computation and the debug logging around undeploy and deploy operations) needs to build again and keep the same role-checked debug output. This matters because the module is part of the build and blocks everything downstream.

In this class, computeDeploymentStatus and three other places each fetch a logger with getLogger() and keep it in a local variable typed as Logger. Three of them are inside finally blocks or argument-logging blocks. Each then calls isRoleActive("debugRole") and, when the object is a ContainerConfiguration, calls debug("debugRole", getLogCategory(), ...). Elsewhere, logger-returning methods such as InternalEntity.getLogger() now declare MTrace from com.tibco.sdk.tools, and callers like ImportDomainSecurity store Logger.getMTrace(...) in an MTrace. So the getLogger() this class relies on probably returns MTrace now too, and assigning that to a Logger local no longer type-checks.

The smallest fix is to retype those locals as MTrace and import com.tibco.sdk.tools.MTrace. I considered casting back to Logger or wrapping the result. A cast would fail at runtime if the object really is an MTrace, and a wrapper adds a layer for nothing. The code only uses isRoleActive and debug, so keeping the call sites unchanged depends on MTrace offering those same signatures. I should check that before relying on it.

I also need to search the rest of this class for any other place that keeps getLogger()'s result in a Logger, and check that the Logger import is still used. Sibling changes elsewhere, such as passing (MTrackingInfo)null instead of (Throwable)null to trace, suggest overload differences, so any trace calls here deserve a look. A test should exercise deploy and undeploy on a ContainerConfiguration with debugRole active and confirm the debug lines still come out with the expected category.